The water material is identified by the bare literal 1168, hardcoded separately in the calculator summary fragment and in the material list PDF builder. If that ID ever changes, someone has to hunt down every copy, and missing one silently breaks the water recommendation or the ad-hoc filtering. The water ID should be defined once and referenced everywhere it is used.

Right now CalculatorSummaryFragment clears the material list filter and looks up the water item with FindByPropertyValue("getMaterialId", Long.valueOf(1168L)). MaterialListPdfBuilder uses the same number in two places. One is a FindByPropertyValue lookup with 1168l. The other is a != 1168 comparison in isAdHocNonWaterMaterial. Nothing ties the three together, so "water" is only implied by names and comments. I want one named constant, MaterialConstants.WATER_ID, in the dataaccess package. Each call site imports it and uses it in place of the literal.

The fragment already wraps the value in Long.valueOf, and I keep that wrapper. FindByPropertyValue probably matches by reflection against a Long returned by getMaterialId, so the boxed type must stay Long. An Integer would likely never match, and the blank-string fallback would then hide the failure. I should check the constant's declared type against that. The != comparison works either way for a primitive getter, but I should confirm getMaterialId's return type. A test should check that the water recommendation still appears and that water is still excluded from the ad-hoc material grouping.